The thread class that sends an album share request in the background has an unclear name built from the activity name plus a dollar-sign number. That name says nothing about its purpose and is awkward to reference. It should get a descriptive name, with behaviour unchanged.

The class extends Thread and holds an AlbumViewActivity, an Activity, a ShareListener and a HashMap of post data, all set in its constructor. Its comment says it sends the share request on its own thread so the caller is not blocked, and that nothing runs until start() is called. The name AlbumViewActivity$2 conveys none of this. The dollar sign also makes it look like a nested class of the activity, which it is not. I am renaming it ShareRequestThread. That name states what it does and matches the comment.

The constructor is renamed with the class. The fields, parameter order and thread behaviour stay the same. Anything that constructs the old name still needs a look, probably inside AlbumViewActivity, since those call sites must switch to the new name or the build breaks. A test should confirm that constructing the thread and calling start() still sends the share request with the given postMap and notifies the ShareListener.